When a photo pick is in progress and the page calls another module, such as the router, before the picker returns, the selectPhoto callback never receives the chosen file. The result of a pick should always go back to the callback that asked for it, whatever other modules the page uses meanwhile.

Today selectPhoto stores the module in mInstance, and the static onActivityResult later casts mInstance to WXPhotoModule to reach mTakePhotoManager and mSelectPhotoCallback. mInstance is not declared in this class, so it probably lives in WXBaseModule and is shared by every module. If another module writes it while the picker is open, the cast fails, probably with a ClassCastException that the surrounding try swallows, and the result is lost. Adding an instanceof check would only drop the result quietly. Routing the result through the base class would mean touching every other module.

I'll give the photo module its own static field typed as WXPhotoModule, set it in selectPhoto, and read it in onActivityResult. That removes the casts and means no other module can overwrite it. mIsInit is still read in the same guard, and I should check whether other modules can change it too. A new selectPhoto call still replaces the stored callback, as it does now. The test should pick a second time, call router before that result arrives, then check that the second callback gets the new path with its file:// prefix.